Image message uploads send the wrong file. When a thumbnail upload is requested, the full-size local image is sent, and when the full image is requested, the thumbnail is sent instead. The recipient then gets the images swapped, and the server's "original" flag goes out alongside the thumbnail. Each request should upload the file it asks for.

In the IMAGE branch of the upload routine, the isThumb case reads getOriginalLocPath from the ImageMsgBody, puts it under "img" and uploads with the original flag false. The else case reads getThumbLocPath and uploads it with body.isSendOriginalImage() as the flag. The two branches are inverted. The comment in the thumb branch even describes the wrong behaviour as if it were intended. So a thumbnail request ships the big file, and a full-image request ships the small one, flagged as original whenever the user chose to send the original.

The least risky fix is to swap the bodies of the two branches, leaving the isThumb flag's meaning unchanged. Flipping the condition would give the same result but would invert what every caller expects. After the swap, the thumb branch checks and uploads getThumbLocPath with the flag false. The other branch checks and uploads getOriginalLocPath with isSendOriginalImage(). The blank-path error ("无图片地址", 315) now guards the path each branch actually uses. That matters because a body might have one path and not the other. I will also fix both comments.

Callers may have worked around the inversion by passing the opposite value; that still needs a look. A test should pin down which path lands under "img" for each isThumb value, what flag is passed, and that a missing thumbnail path alone triggers the error only in the thumb case.